The activity bindings still look up the "model" variable under id 3. Since the generated variable ids changed, "model" now has id 4. Setting the view model therefore fails, or change notifications go to the wrong property. Each binding should accept and report "model" under its current id.

Right now setVariable in this customer-visit binding accepts the CustomerVisitViewModel only when variableId equals 3. Any other id sets variableSet to false. setModel then marks dirty bit 0x2 and calls notifyPropertyChanged(3). The variable id for "model" has probably shifted to 4 because another binding variable was added ahead of it in the shared id table. That leaves these hard-coded 3s pointing at the wrong name. A caller passing the current id would get false, and observers would hear about the wrong property. I'll change both the comparison and the notification to 4 and keep the dirty flags as they are. Switching to a symbolic constant would be tidier, but every sibling binding uses literals, so I'll stay consistent with them.

The same edit has to go into every activity binding that declares "model". That includes the customer show-edit, report, find-password, warehouse-detail and sales-goods-list bindings. Their comments that still say 3 need fixing too, including the one here. A test should check that setVariable returns true for id 4 and false for 3. It should also check that setModel notifies property 4.